When a template or font query fails, the album and font pack managers log the error through a terse, unclear logging entry point rather than the logging library's named call for recording exceptions. This is hard to read and keeps the code tied to that cryptic form. The failure paths should log through the library's readable exception-logging call, keeping the same tags, messages and exception, and the same fallback behaviour.

Each network fetch in AlbumPackManager (pack query, per-id template query, H5 template query) wraps `apiService.queryTemplates(...).g()` or `queryH5Templates(...).g()` in a try/catch. The catch hands the tag, a message and the exception to `com.winom.olog.b.d`. After the catch, a null response or null data makes the method return null, or skip the item in the per-id loop. The name `b.d` says nothing about severity or intent. The logging package offers `Log.exception(tag, msg, throwable)`, which is the obvious target because it takes the same three arguments. I pick it over a plain error or debug call because it matches what these catch blocks do and passes the throwable along unchanged.

FontPackManager has the same pattern in two places, so it changes too. Other callers of `b.d` probably exist in files I haven't opened yet, and I should search for them. I am keeping the tag and message strings exactly as they are, and the null-return logic after each catch does not change. A test should make `apiService` throw, then check two things: the method still returns null (or skips that id), and the exception reaches `Log.exception` with the original tag and message.